The armor items in these mods are built inside ModItems, and each one asks the client rendering registry for an armor renderer prefix while it is being constructed. That registry is client-side, so setting up the items on a dedicated server probably fails, and the mods cannot run server-side. Item setup should work on both sides without touching client-only classes. The armor must keep its protection values, slots, creative tab, names and textures, and the registry names saved worlds rely on must stay the same.

Every armor piece is created the same way in each ModItems: the material, then RenderingRegistry.addNewArmourRendererPrefix with the mod's name ("lapis", "quartz", "redstone", "wood", "coal", "emerald"), then the slot index from 0 for the helmet to 3 for the boots. RenderingRegistry lives in cpw.mods.fml.client.registry, and this setup code runs on both sides. A dedicated server has no client classes, so that call probably stops startup. I also doubt the returned index matters. The comments say the armor classes, such as ItemCoalArmor, ItemEmeraldArmor and ItemWoodArmor, pick their texture from the slot, which suggests each class supplies its own texture path rather than relying on the renderer prefix.

The smallest fix is to pass 0 as the render index and drop the RenderingRegistry import. The other option is to move the prefix registration behind a client proxy and hand the index back to common code. That adds side-specific plumbing for a value that does nothing when the item resolves its own texture, so I'm not doing it. The same edit goes into every mod's ModItems with the same constructor shape, including the other mods not covered above.

The risk is any armor class that does not override the texture lookup. With a render index of 0 it would fall back to a vanilla armor texture, so I need to confirm each Item*Armor class returns its own texture for every slot. The comment in the redstone ModItems says each call registers the prefix again and returns its own render index, which will no longer be true, so that comment needs rewording. The unlocalized names, texture names and registered names stay the same, so saved worlds keep their items. To test, start a dedicated server with the mods loaded and check that it comes up. Then, on the client, equip each armor set and check that all four pieces show the mod's own textures.